The keyword screens (the filtered-message list and the full keyword grid) are still written against the old base-fragment API, so they no longer fit the current fragment base class and navigation helpers. Bring both up to date so they build and open again, with the title, list and paging behaving as before.

KeywordListFrg currently overrides initView and inside it calls initTitleBar, showTitleDivider and findView. The base fragment now appears to expose initData, setTitleAndLeftButton, setTopLineVisible and findRootViewById instead, so this screen has to move onto those names. The body stays the same. It reads the "params" JSON list from the arguments through getObjectParam with a TypeToken and lays the RecyclerView out as a three-column grid. With no arguments, or a null "params" value, the list stays empty. I'm renaming calls rather than adding shims to BaseFrg. The sibling screen is making the same move, so keeping old aliases would only leave two ways to do the same thing.

KeywordFilterFrg needs the same treatment in the same pass. That covers ActivityUtils.start, NetManager.request with an explicit result class, onFailure and hideLoading. A test should open the filter screen and check the header plus the first page of rows. It should then load the second page, click through to KeywordListFrg via FragmentSingleAct, and check that the grid shows all four keywords.